DeepLinkPageViewModel logs through the unclear `jw.a_2` helper, calling methods like `a_2.a.a`, `a_2.a.b` and `a_2.a.d`. Nobody reading it can tell which level each call logs at. The rest of the codebase is moving to Timber, and this view model should follow. Its debug and error logging should use the standard, readable logger and keep the same messages and behaviour.

Right now the view model imports `jw.a_2` and logs through four call sites. `refresh()` logs each page emission in onNext. The page selection logs an unknown page name before returning `Observable.empty()`. `onRefreshError` logs the throwable. `onRefreshSuccess` logs completion. The method names say nothing about severity, so I have to infer levels from context. The other call sites being converted in this sweep help: elsewhere, `a_2.a.a` becomes `Timber.d`, `a_2.a.b` becomes `Timber.e` for a message-only call, and `a_2.a.d` with a throwable becomes `Timber.e`.

I apply that same mapping here. The emission and completion messages become `Timber.d`, and the unknown-page and refresh-error messages become `Timber.e`. Keeping the mapping consistent matters more than re-judging each level. The format strings, the `%s` arguments and the `$pageName` interpolation stay as they are, and so does the control flow: an error still calls `openDeepLink()`, and an unknown page still yields an empty observable. Only the import changes besides the calls. Timber needs a planted tree to output anything, and it is probably planted at app start, but that needs a look. No test change is needed beyond checking that the class still compiles and that refresh error and success both still open the deep link.